Many methods in the network backend manager end the same way: they deserialize a JSON reply with Gson into a local variable and then immediately return that variable. The local adds noise without adding meaning, and static analysis flags it as an "immediately returned local variable". The same thing happens in the mock backend's pack-purchase method. The goal is to make these methods return the parsed or constructed value directly. Behavior, return types, logging and the existing comments about what each reply contains must all stay exactly as they are. This is a readability cleanup only.

Across the backend manager, the methods that fetch challenge data, run a generic command, create or fetch a challenge, resolve and claim challenges, refresh the challenge list, change settings, load rankings and list public challenges share one final step. It runs after the request, and in it the method calls this.gson.fromJson on either a nested element or the whole reply. The result goes into a local such as challenge, stats, fullDto, challengesDataDto, changeSettingsDto or dto, and the next statement returns that local. The claim method does the same with an int it reads from stats.coins. Each of these locals is written once and read once, directly after. They have no name that clarifies anything beyond what the target class already states, and nothing touches them in between.

I plan to inline each of these into a return statement and keep the expression itself unchanged. The argument to fromJson stays as it is in every method. Some pass jsResponse.get("challenge") or jsResponse.get("stats"). Some pass a challengeJson object that was pulled out first. Others pass the full reply: json, response, jsResponse or result. The target classes also stay the same. I considered going further and also inlining the challengeJson intermediates, or building a shared helper that parses a field and returns it. I am not doing either. challengeJson is used as a separate step and reads well where it is. A helper would change structure and error paths, which is more than this cleanup is meant to do. The resolve method has a comment saying the whole reply is mapped rather than a nested field, and the claim method has a comment noting that a reply missing stats or coins makes the chained get fail. Both comments stay above the return they describe, because they are still accurate.

For edge cases, the order of evaluation is identical, so any exception that was thrown before is still thrown, from the same call and at the same point. That includes a JsonElement that is missing or null, a failure in getAsJsonObject, a failure in getAsInt, and a Gson parse error. The Logger.i calls come before the returns and keep their messages. In the claim method, the indentation of the new return should match the comment above it, so the block does not end up mixing tabs and spaces even more than it does now.

The mock backend's buyPack has the same pattern with new UserDataDto(), and I am changing it in the same way. Its comment says the result is a fresh DTO with default values and is never null, and that stays true. Other places in the project with the same pattern probably exist, and they deserve a quick look, but I am keeping this change to these two classes.

On testing: because the change preserves behavior, existing tests of these methods should pass without any edits. If tests are missing, the useful ones would feed canned replies into each method and assert on the DTO fields that come back, the coin count from the claim method, and the failure when the claim reply has no stats.